The recurring meeting edit form needs a banner that shows the title, the external-content note and the participants being removed, each on its own line, with empty parts left out. Today the banner only takes one ready-made label, so that form cannot show its banner.

Today CustomizeIndicatorIconBanner builds its banner from a single label, together with a bannerType, maxLines and a fixedLines flag. The edit form for a recurring meeting holds three separate strings (bannerTitle, externalContentString, removingParticipants) plus an editable flag, and it wants to pass them in as they are. Rather than copying the banner layout, I'll add an overload under the same name. It combines the non-blank parts in the order title, content, participants, joins them with newlines and hands the result on as the label with fixedLines set to false. bannerType defaults to BannerType.ANNOUNCEMENT. editable is accepted so the call matches, but it has no effect here.

There are edge cases. A blank part must not leave an empty line, and if every part is blank the label is empty. maxLines still defaults to 1, so the form probably has to pass a larger value to show more than one line. Nothing else needs to change in this file, though the new doc comment now sits right under the existing overload's parameter comment, and that placement should get a look. A test should pin down the order, the filtering of blank parts and the newline joining.